Swiping the shutter button does nothing on a camera facing that supports only one of burst or animated-GIF capture. The capture should be available whenever the facing supports the mode the swipe setting selects. Support for the other mode should not matter.

Right now the availability check in BurstShotManager rejects the facing unless both isBurstCaptureSupported and isAgifBurstCaptureSupported return true for it. The comment says this is deliberate: both are required whichever mode is selected. So a device whose front camera does burst but not AGIF, or the reverse, loses the swipe gesture entirely, even though the user picked the supported mode. Instead I want to read SWIPE_SHUTTER_BUTTON_TO. When it is 1, I require burst support. For any other value, I require AGIF support. I'll gate each existing check on that value and keep its early return. I'm not restructuring into a switch, so the other early exits (camera not running, VT call) stay put.

The same check also exists in isBurstCaptureAvailable, and its Javadoc states the old rule, so both places need the same fix. Otherwise the two would disagree. Any value other than 1 falls to the AGIF branch. That includes unexpected or default values, so I should confirm 1 really means burst. Tests should cover each setting value against each support combination: burst-only, AGIF-only, both, and neither.